The article detail adapter no longer builds against the reorganized article detail code. The article list view and the ad placeholder, summary and author hint widgets have moved to new packages. The detail host has renamed its methods for category lookup, article position, current article and async ad loading. Article elements, their style holder and the content view holder have also changed the names and meanings of some fields. The adapter needs to follow the host and element APIs as they are now, so that the detail screen compiles again. Inline ads, event banners, premium boxes and ad banner boxes should behave as they did before.

The adapter builds every row of the article detail list from an ArticleElement and talks to its host almost everywhere. It calls the host to load inline ads, to ask which article position the page is at, to resolve a fallback category when the article's originalCate lookup returns null, and to get the current article that inline ads bind to. Every one of those calls uses a name the host no longer has. The host now exposes resolveCategory, getArticlePosition, getArticle and loadAdAsync. The activity and the header view are switching to resolveCategory on the same host type, so I treat that as the settled API. The imports also point at old packages. ArticleListView now lives under related.ui, and AdPlaceholder, ArticleSummaryView and AuthorHintView live under app.article.widget2. ContentViewHolder and the activity already import from those places.

Most of this is a mechanical rename. I keep the logic around each call exactly as it is. The inline ad slot skipping still reads the page position. On position 0 it bumps dfpIndex to at least 2, and on position 1 it bumps index 1 to 2. The category fallback also stays in each of its two places: the first inline ad and the top banner. I could add a wrapper in the adapter to insulate it from host renames, but the rest of the codebase calls the host directly. A wrapper here would only add a second vocabulary.

Some changes are not just renames, and I want to be careful with them. The event banner view used to get articleElement.order. The element now carries a dedicated eventHolder, so I pass that instead. The premium box style check used boxIndex to decide that only the first box gets BIG_THUMBNAIL_SPECIAL_TOP. That index now appears to be carried by order, so the check moves to order == 0. These two swaps only make sense together. If order still meant the event data, the premium ordering would break quietly, so I still need to confirm how ArticleElement populates order for premium boxes.

The ad box branch for the same_box_id_ads elements reads the style holder. The holder now names its fields category, position and type instead of adUnitId, adSize and adType. The guard moves to styleHolder.category != null, and settingBannerView receives those three in the same order. ContentViewHolder already feeds styleHolder.position into loadAdDetail, which fits position replacing the old size/detail field. On the inline ad path, the box view's method for attaching the DFP view is now addAdToContainer. It is still called only when a banner exists, so a preloaded view without a banner stays empty. Finally, the holder's article setter is now setArticle3.

Some things need a look outside this file. ContentViewHolder now matches ArticleElement.inlineAd where it used to match placeholder12, and it reads the host through getArticle for the top banner. That should line up with the holder.setAdConfig(fragment) call here. I also need to check that every ArticleDetailHost implementation provides the renamed methods. The duplicate R imports elsewhere are being cleaned up, while this file keeps its single one.

A test should pin down the behaviour the renames must not disturb. With article position 0, the first inline ad must use slot index 2, and with position 1, slot 1 must become 2. When originalCate resolves to nothing, the host's resolved category must be used. Only the premium box with order 0 should get the big special-top style, and later ones should get SMALL_THUMBNAIL. An ad box whose style holder has no category should get a plain BannerView without settingBannerView being called.